The search screen no longer builds. The shared base layer it depends on has moved to AndroidX and renamed its pieces: the preferences helper, the network callback and how requests are sent, the activity hooks for setup, loading dialogs and the keyboard, the refresh-listener callback, and the application context accessor. Other list screens are being moved over at the same time. The search screen should be brought onto the current base API. To users it should behave exactly as it does today: keyword search, paging, the loading dialog, the empty view, error toasts, search history and page analytics.

Today the search activity builds its views in `initViews`, keeps search history in `PrefsManager` under "KEY_SEARCH_VALUES" as a comma-joined string, newest first, and loads results through `httpClient.send` with an `ApiCallback`. That callback parses in `onParse`, which throws `JSONException`. It updates the screen in `onResponse` by checking `statusCode == 200`, and shows the server message as a toast otherwise. Page 0 opens a loading dialog with `showLoading`. Both the success and the error path close it with `dismissLoading`. Submitting a search also calls `hideSoftKeyboard`, and the analytics calls pass `ZcqApplication.getContext()`.

None of those names exist in the base layer anymore, so the file does not compile. `BaseActivity` now offers `initView`, `onStartLoading`/`onEndLoading`, `hideKeyBoard` and a `netUtil` field whose `request` method takes a `JsonResponseCallback`. That callback parses in `parseJson`, which is declared to throw `Exception`. It updates the UI in `updateUI` and exposes the status as `mCode`. Preferences live in `AppPreferences`, with the same `getString`/`putString`/`remove` shape. The application is reached through `ZcqApplication.instance()`. `RecyclerView` comes from `androidx.recyclerview.widget`. The refresh listener interface replaced `onScrollBottom(boolean)` with `onRefreshing(boolean)`.

I am going to rename in place rather than add bridging methods or an adapter callback that keeps the old names. A shim would leave two vocabularies in the project while every other screen, `ComListActivity` included, moves straight to the new one. The mapping is one to one, so a direct rename keeps each call doing the same job. Because `parseJson` declares `Exception`, the override can widen its `throws` clause to match. The `org.json.JSONException` import then goes unused and can go. I keep the `super` calls in the overrides of `initView`, `parseJson`, `updateUI` and `onError`, since the base class probably sets `mCode` and the message there.

There are details to keep intact. The old `onScrollBottom` body was empty, so `onRefreshing` stays empty. I still need to check that the rest of the `IVerticalRefreshListener` methods in the inner listener match the current interface, so the class still overrides it cleanly. The request still asks for a page of 15, sorted by "createTime" with the keyword, and the adapter's page size of 15 has to keep matching it. `onEndLoading` must run on both the `updateUI` path and the `onError` path, or the dialog is left open. The analytics page name "搜索页面" stays fixed in both `onResume` and `onPause` so start and end still pair. The history logic keeps its current order of operations: prepend to the stored string and to the list, then notify. Clearing still empties the same list object the adapter holds.

Other screens that used these base names need the same treatment, and `ComListActivity` is being moved alongside. Anything else still calling `PrefsManager`, `ApiCallback`, `showLoading` or `getContext()` will probably need a look across the project. The layout, the string resources and the parsing of the content array do not change.

The project must compile first. After that, the tests should pin down these points. Submitting a keyword saves it to history, resets to page 0, hides the keyboard and shows the loading dialog. A 200 response with an empty first page shows the empty view together with the history list. A non-200 response shows the message toast and closes the dialog. A network error closes the dialog and leaves the view as it was. Clearing history removes the stored key and empties the list. History written before the move still reads back, since the key and the preference methods are unchanged in name.